The command-line app runner cannot exercise the file picker plugin. When Dart calls pickFiles, the plugin opens a bridge activity, and that activity asks the system document picker for files. The runner only follows activities that MainActivity starts for a result, so it never runs the bridge. Even if it did, nothing answers the document picker, and the call never gets a reply. I want the runner to drive this whole flow and to let me choose what the picker returns: one or more content URIs, or a cancel. That way both the picked-files reply and the cancel reply can be checked from the command line.

Today, after each main-looper idle, the runner calls runStartedActivity(main). That method takes the next entry from shadowOf(main).getNextStartedActivityForResult(). If there is an entry and it has a component, the runner builds that activity, idles, prints news and, if the activity is finishing, hands its result back to main through receiveResult. So it only ever sees activities that MainActivity itself started for a result, and it handles at most one per pass.

The file picker goes a different way. Judging by the new plugin test, its bridge activity, FilePickerBridgeActivity, shows up in the application's started-activity list, not as a for-result start on MainActivity. The old loop therefore never notices it. The bridge's onCreate then calls startActivityForResult with ACTION_OPEN_DOCUMENT and no component. That is the system picker, which Robolectric does not run, so the bridge's onActivityResult never fires. The listener never replies, and the runner waits until WAIT_MS runs out with "no reply".

My plan is to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop, so every activity the app starts is run, whoever started it. As far as I know, Robolectric records intents started from activities in that same list too, so the old for-result starts from main should still be picked up. That still needs a check. To keep handing results back, I pop main's next for-result entry alongside each intent. I only call receiveResult when that entry exists, has a requestCode of at least 0, and the built activity is finishing. The requestCode guard matters because a plain startActivity from an Activity probably goes through startActivityForResult with -1, and a result should not be delivered for that. Intents with no component are skipped, because those are system activities the runner cannot build.

Between the idle and printNews I add a step that plays the system document picker. It looks at the built activity's next for-result start. If that start is ACTION_OPEN_DOCUMENT, it answers from a new system property, app.pick, holding comma-separated URIs. An empty or missing value means cancel: RESULT_CANCELED with null data. Otherwise the URIs go into a ClipData, the first through newRawUri and the rest as added items. It is set on a result Intent and delivered with RESULT_OK. I use ClipData even for a single URI because the bridge reads ClipData first and falls back to getData. After delivering a RESULT_OK result I idle the main looper once more, so the bridge's onActivityResult and the plugin's reply are processed before the runner prints news and checks for the reply. I print a "SYSTEM PICKER returns" line, so the transcript shows which answer was given. The class comment also needs to document -Dapp.pick. The ActivityController import goes, since I take .get() directly, and ClipData, Intent and Uri are now imported.

There are edge cases. Splitting on commas means a URI containing a comma cannot be passed. If a built activity makes a for-result start that is not ACTION_OPEN_DOCUMENT, my check pops it and then ignores it. Pairing main's for-result queue one-to-one with the application's started list assumes the two stay in step. That is probably true for the flows the runner drives, but it deserves a closer look if MainActivity mixes plain starts with for-result starts.

A test should pin down the end-to-end behaviour. Running pickFiles with app.pick set to two content URIs should give a success reply listing both, with uri and name entries. Running it with app.pick unset should give the CANCELED error. The existing paths, where MainActivity starts an activity for a result and gets its result code back, should still work.